The search action on the home tabs (home, top favourites, top views) does nothing when tapped, so users cannot search for skins at all. The search screen should open from that action, show the server's matching skins for a submitted query, and show the "no results" message when nothing matches. On that screen, the app bar and content should be padded clear of the system bars and cutouts the same way the other screens are, so nothing sits underneath them. The help screens can stay as they are for now; search is the part needed first.

Right now `CallbackDispatcher` has its whole insets listener commented out. The `applyInsetPadding` method, the `SkinListCallback` entry in the implements list, and the imports for `SearchActivity`, `InsetsItem` and the holder types all sit in a FEEDS-LATER block. That block waits on a custom `WindowInsetsHolder`/`WindowInsetsImpl` pair and on both help activities. So even though the search screen could be opened, nothing pads its app bar and list for the system insets. In `MenuHandler`, starting `SearchActivity` is also commented out in all three fragments, which is why the action does nothing.

The listener body only uses a handful of things: `getInsets(mask)` and the `top`, `left` and `right` fields of what comes back. AndroidX's `WindowInsetsCompat` and `Insets` provide exactly these. So I don't need to build the custom holder first. I'll have the dispatcher implement `androidx.core.view.OnApplyWindowInsetsListener` and rename the method to `onApplyWindowInsets(View, WindowInsetsCompat)`. In the search branch, the compat object stands in for the old `.impl` indirection, and the two results become `Insets`. The masks 519 and 128 stay exactly as they are. The other path the code suggests is to write the holder classes now. That would mean more code just to wrap what AndroidX already gives, and all for one screen. The implements list gets `, OnApplyWindowInsetsListener` after `EventStore`, so the comma placement has to be right.

The help-screen cases 15 and 16 still depend on `HelpPackActivity` and `HelpSkinActivity`, which aren't ready. I'll keep those cases, and their locals (`BaseActivity`, `WindowInsetsImpl`, `InsetsItem`), inside a narrower FEEDS-LATER comment within the method. That leaves the switch with only its default branch, so every kind is treated as the search screen. If anything registered the dispatcher with kind 15 or 16 before the help screens return, the cast to `SearchActivity` would fail. Only the search screen should register this listener for now, and the registration sites still need a look to confirm that. `BaseActivity` and `InsetsItem` stay unimported since nothing live uses them.

The behaviour to keep is what the doc comment states. Side padding uses the larger of left and right on both sides, top uses the larger top of the two inset sets, and the same insets object is returned unchanged, so it is not consumed and child views still receive it.

Other pieces have to move with this. `MenuHandler` should start `SearchActivity` when the fragment's context is non-null, for each of the three tabs. The screens need a way to attach the listener, and a thin wrapper over `ViewCompat.setOnApplyWindowInsetsListener` under the name they already call is enough. The banner listener needs a search-screen kind that attaches a loaded `adView` to `bannerLayout` only when it has no parent. `ListObserver`'s hand-off through `DeferredTask` isn't available yet, so that post gets parked behind its own FEEDS-LATER note.

A Robolectric test should pin down the whole path. It starts the app against a local backend and waits for `HomeFragment` to have a view. It clicks `action_top_by_type_f_search` and asserts the started intent targets `SearchActivity`. Then it submits "ninja", waits for `LoadState.Loaded`, and checks the server's matches come back newest first. In that state the message text is gone and the swipe-refresh list is visible. Finally, a query with no matches should reach `LoadState.Empty` with those visibilities flipped. A separate check on the padding math would be useful too, for example left 0 and right 48 giving 48 on each side.